The photo trim menu and the code around it disagree about what a menu item is. The menu builds and returns items of one item type, while the timeline action callback holds the first item as a different base type before checking whether it is the user info entry. The number that marks each entry is also reached under a field name that no longer fits the shared item type. The menu should build on the one item type the menu widgets use, and keep every entry's number, the select-all labels and the null-safe lookup by index exactly as they are.

PhotoTrimMenu builds its list of entries from the page type. For page type 4, and for page types 2 and 3, it adds a single text item. Its label is "deselect all" when PhotoCloudTimeLineActivity.isAllSelected() is true and the system "select all" string otherwise, and either way it carries value 7. For other pages it adds a UserInfoMenuItem with value 0, but only when i is 0 or 1. It then adds text items with values 1 (add space), 4 (settings, which can show an extra indicator based on a preference flag), 5 (tips and feedback) and 6 (rate us). Every local is declared as PopupMenuItem and the number goes into a field called value. getItem returns null when the list is null or the index is past the end, and turns the exception from a negative index into null.

The problem is that these declarations name an item type that the rest of the menu code is moving away from. TimeLineActionCallback takes activity.viewerHelper.getItem(0), which is probably this menu, and stores it as BaseMenuItem before the instanceof UserInfoMenuItem check. So two files talk about the same objects through two different base types. I want both to use MenuItem2, and I want the entry number to be itemValue, the name that type uses for it.

I could leave the locals typed as the concrete TextMenuItem and UserInfoMenuItem, since that is what the code actually creates. But getItem has to return one common type that callers can test with instanceof, and the number is set through that common type. Declaring everything as MenuItem2 keeps the builder and the lookup consistent. A cast or adapter between the old and new base types would leave two hierarchies in place for no gain, so I am not doing that.

The behaviour has to stay identical apart from the types. The select-all and deselect-all entries must both keep value 7, because the comment says only the label differs, and the selection handler probably branches on 7 and then checks the selection state itself. The user info item must still be added only for i equal to 0 or 1. That matters because the timeline callback only refreshes the user info when item 0 is a UserInfoMenuItem, and on other pages item 0 is a text item that it has to skip. The settings indicator block sits between creating newMenuItem4 and adding it; it must keep working against the new type, which still needs a look. getItem keeps all three of its null paths, and its cast becomes a MenuItem2 cast.

Several other places have to match. TextMenuItem and UserInfoMenuItem must extend or implement MenuItem2 and expose itemValue. PopupMenu and the OnItemSelectedListener path probably read the old value field and need to read itemValue instead. The element type of the items list needs checking, and so does anything else that reads getItem's result. The change to TimeLineActionCallback's local declaration belongs in the same step, so the project compiles as a whole.

A test should build the menu for page type 4 and for types 2 and 3, in both the all-selected and not-selected states, and check that there is one entry with itemValue 7 and the right label. For other page types it should check values 0, 1, 4, 5 and 6 in that order when i is 0 or 1, and that value 0 is missing for other i. It should also cover getItem returning null for a list that was never built, for an index past the end and for a negative index, and returning a UserInfoMenuItem at index 0 when one was added.